Several test classes each repeat the same few lines to simulate a search: take the EditText inside a MyEditText2 field, set its text, and fire the keyboard's search action. The duplication makes the search step tedious to change. Every test should use one shared version instead.

Today VouchersTest has a private static search(Activity, int, String) helper. ResolveTest, ChatOrdersTest and ErrandsTest inline the same steps. Each one finds the wrapper view by id, casts it (to ViewGroup, or to MyEditText2 in ErrandsTest), takes child 0 as an EditText, sets the keyword and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. All these classes extend StubTestBase, so I'll move VouchersTest's helper there as a protected static method. It casts to ViewGroup so the base class needn't import MyEditText2. The callers then pass the activity, field id and keyword.

ResolveTest and ErrandsTest keep their own private search methods with different signatures. Those become thin wrappers around the inherited helper, and overload resolution picks the three-argument version. ErrandsTest still calls waitForPage afterwards. The now-unused imports of EditorInfo, ViewGroup and MyEditText2 come out of the callers. Behaviour doesn't change, so the existing search tests in those classes are the check that they still pass.